Tidy two spots in the interpreter's arithmetic and builtins. String concatenation in add casts both operands to String again and again, and the sum builtin's return carries a redundant cast. Make them easier to read without changing any behaviour, including the overflow cap and the error messages.

In add, the code checks that both a and b are Strings. Then it casts each one to String twice: once to sum the lengths against MAX_OUTPUT, and again to concatenate. Pattern matching with instanceof binds sa and sb at the check itself, so the casts go away. The long widening of the first length stays, so the sum still cannot overflow int before the comparison. The OverflowError and TypeError paths keep their exact text.

In sum's return, the conditional is anyFloat ? (Object) total : (Object) (long) total. One (Object) cast on the first branch is enough to make the whole expression Object, so (long) total just boxes to Long as before. The result is still a Double when anyFloat is true and a Long when it is false. Existing tests should be enough. It is worth confirming that sum(1, 2, 3) still returns an integer, and that concatenating strings over the cap still raises.